The player page does not build: its retry handler on the status tips is declared against a listener type name that StatusTips probably does not provide, since other pages use StatusTips.OnRetryListener. The page needs to compile again so the retry on failed loads keeps working.

PlayerPage creates a StatusTips, adds it, hides it and registers an anonymous StatusTips.RetryListener with an onRetry method. Other pages, such as AccountManagementPage, register StatusTips.OnRetryListener, so the nested interface is probably named that and PlayerPage's reference does not resolve. I will point the anonymous class at OnRetryListener and leave the onRetry body as it is. I won't add a RetryListener alias inside StatusTips. That would keep two names for one contract, and every other caller already uses OnRetryListener.

The file imports only the nested PageDataInfo types FindDetailPageInfo and ShareInfo. Something in the page probably refers to PageDataInfo by its outer name, so I will add that import too. I still need to confirm which reference needs it and that it does not clash with the nested imports. A test should pin down that the page compiles and that tapping retry on the status tips reaches the page's onRetry logic.